The Nimbus bidder no longer compiles against the reworked shared bidder base. HornetBidder has lost its type parameter and now works with untyped bid data. Bid results also use new field names: success, errorMessage, data and bidAmount. NimbusBidder still builds results with the old argument names and a Nimbus-specific result type. It should be brought in line so the auction builds again and every bidder produces results the same way.

NimbusBidder builds BidResult values in several places: an early failure when the bid request cannot be set up, the success callback that carries the NimbusResponse, the onError callback, and a final fallback after makeRequest. Each of these passes isSuccess and failureMessage. It also collects the outcome in a CompletableDeferred typed as BidResult<NimbusResponse>. HornetBidder is now a plain class extending AdBidder<Any?>, and its final createBidResult returns BidResult<Any?>. Its parameters are data, success and errorMessage. The deferred therefore can no longer be typed to NimbusResponse. I will widen it to BidResult<*>, which is the same star projection the Pangle, Pubmatic and Vungle bidders use. I will also rename the named arguments at all four construction sites.

I am keeping named arguments rather than moving to the positional calls Vungle uses. A positional call could silently swap placementTag and adUnitId. The messages stay as they are, "Bid request failed to initialize" and error.message, and so does the first-complete-wins behaviour of the deferred. Other parts of NimbusBidder probably also need a look: the adBidder property replacing getAdBidder, getBid taking Any?, the bid return type, and proceedWithBid taking BidResult<*>. A test should check that a successful Nimbus response yields success=true with the response as data. It should also check that an error yields success=false with the error message, and that data-less failures get a bidAmount of 0.0.